The home screen stays empty when there is no location fix or the address is fixed: cities and banners load only after a new area is saved. A null reply crashes the result handler, and location updates keep arriving after the view is destroyed. Content should always load, and these cases should fail gracefully.

In the location callback, getCitysListApi and getBannerListApi are called only in the innermost branch, right after the AreaLimited is saved. Any path that skips that branch loads nothing. That covers falling back to 合肥市 with no fix, and keeping a fixed city such as 南京市. I will move the city list call out to the enclosing block and the banner call one level further out. This is better than copying the calls into every branch. Tests should check that the category and favourite adapters fill in both cases, and that the saved area holds the shown city.

getResult calls result.replace at once, so a null result throws. I will guard both replacements so that null passes through to Gson. The parse then probably fails into the existing error toast, "数据解析异常!", which a test can check. MineFragment has the same pattern and still needs a look. Finally, onDestroyView should stop mLocationClient so that late fixes do not reach a dead view.